CoroutineBody cannot compile against the helpers it calls. It calls FlowCollector.emit with the continuation as the first argument. For kind 4, it awaits a JobHandle with a plain continuation that is not a dj0. Both call shapes need to work so the account update flow builds and resumes correctly.

Right now this file bridges Flow.collect and FlowCollector.emit into continuation-passing form. emit takes the value first and the continuation second, and it starts a suspend lambda with startCoroutineUninterceptedOrReturn. CoroutineBody calls emit with the arguments the other way round. So I'll add an overload with the continuation first that just delegates to the existing emit. Writing a second copy of the suspend-lambda logic would let the two drift apart.

For kind 4, CoroutineBody awaits a JobHandle but holds a continuation that is not a dj0. JobHandle.await probably expects a dj0, so I'll wrap the continuation in a ResultForwarder. That is a dj0 subclass whose u hands back the result as it is. Then I'll pass the wrapper to the existing await instead of changing await's signature.

The other files also need the LoadingController and UpdateRequest aliases, the updateState extension, and SuspendAction.run.

A test should check two things. First, the swapped emit delivers the same value as the original. Second, a kind 4 await resumes its non-dj0 continuation with the job's result, both when the job has already finished and when it suspends first.